The board-placement fields on GameCanvas have misleading names. gold and screenHeight actually hold the board's origin. boardLeft and cellHeight are the row and column steps. Anyone reading Piece.setPosition or Figure.setPosition can't tell what the math does. They should be renamed to say what they mean, with no change in behavior.

Piece.setPosition computes posX as gold minus row times boardLeft minus col times cellHeight, and posY as col times cellHeight plus screenHeight. Those names don't match what the values are. TileMap sets gold from the ground entry with id 0, as its x plus 450. It sets screenHeight from that entry's y. So together they are the board origin. boardLeft is 50 and acts as the per-row step. cellHeight is 18 and is used as the column step on both axes. I'll rename them boardX, boardY, rowStep and columnStep. Values and formulas stay exactly as they are. I'm not going to restructure the mapping, because this is only a rename.

Every reference has to move at the same time. That means Piece, Figure, TileMap's id-0 assignment and its comment, and the doc comments. GameTest reads the fields by name, so its assertions need updating too. The test should keep checking that boardX equals the id-0 entry's x plus 450 and that boardY equals its y.